The exception callback in the play controller is hard to read. It copies the exception type into a local variable named `errorCode`, which shadows a field of the same name, so readers wonder whether the field is meant to be updated. The parameter names also follow an older prefixed style. I'd like the callback to read clearly with the same behaviour: the same filtering, logging and error reporting.

Today `fExceptionCallBack(iType, iUserID, iHandle)` returns early unless `iUserID` matches the `userId` field and `iHandle` matches `realHandle`. It then logs the type in hex and copies `iType` into a local `errorCode`. That local shadows the `errorCode` field, and a comment has to explain that the field is not set. For 0x8000, 0x8003 and 0x8004 it calls `listener.onError` with that code and `R.string.ERROR_device_connect_fail`. Other types, such as 0x800a, are only logged. I could rename the local, but the copy adds nothing, so I'll switch on the parameter directly and pass it to `onError`. Writing into the field would change behaviour, so I'm not doing that.

I'm renaming the parameters to `type`, `userId` and `handle`. Java overrides don't depend on parameter names, so callers are unaffected. The catch is that `userId` now shadows the field, and the guard must read `this.userId`. Without it, the check would compare the parameter to itself and filter only on the handle. The comment should say that the type is reported as the code and is not stored. A test should check three things: a mismatched user or handle never reaches the listener, 0x8000 is reported with code 0x8000, and 0x800a calls nothing.